The search bar view does not compile against the rest of the launcher. It refers to resource constants through importable names like `R$id` and `R$dimen` instead of the generated `R` class, and it imports `BackgroundThread` from a package where it is probably no longer found. The search bar should build again, and its layout lookups and split-mode padding should behave exactly as before.

Today `SearchBar` imports `com.miui.home.app.R$id` and `R$dimen`. In Java source those imports ask for top-level classes with a dollar sign in their names, which the resource generator does not produce. The generated class is `R`, and its nested `id` and `dimen` classes are reached as `R.id` and `R.dimen`. So `onFinishInflate` resolving `search_bar_desktop_layout` and `search_bar_drawer_layout`, and the padding code choosing between `search_bar_padding_start_sosc` and `search_bar_padding_start`, need the `R.` form. The `BackgroundThread` import points at `com.miui.home.common.multithread`. The sibling search bar layouts are moving to `com.miui.home.launcher.common.BackgroundThread`, so I switch this file to that path too. That the class actually lives there is worth a quick check.

I import the single `R` class rather than each nested class. That keeps one import, matches the sibling layouts, and avoids a half-migrated state. Nothing else should change. The same resource names stay, the half-split branch still picks the sosc dimension, and start and end padding stay equal. The other search bar layouts and the launcher activity's message and event-bus imports need the same treatment so the module builds. The real check is a clean compile. A simple inflation test should confirm both child layouts are found and that padding differs between split and normal mode.